When a pinch-zoom in the pen board view ends and one finger stays down, the content jumps on the next move. The pan delta is computed from a stale last position, not from where the remaining finger is. Panning should resume smoothly from the finger's current position.

In both move handlers of PenBoardView, the single-pointer branch sets editPointerCount to 1. It then computes the pan delta as newEditX minus lastEditX, and the same for Y, normalised by view size. When the gesture was a multi-touch zoom just before this event, editPointerCount is not 1. In that case lastEditX and lastEditY still hold whatever they held before the zoom, probably a point from another finger or a much older position. The first one-finger move after the zoom therefore produces a large spurious pan.

The fix is to re-anchor on the transition. If editPointerCount is not already 1 when a single-pointer move arrives, I set lastEditX and lastEditY to the current newEditX and newEditY before computing the delta. That first move then yields a zero delta, and later moves pan normally. Re-anchoring in the pointer-up handling would be an alternative, but the move branch already tracks the pointer-count state, so the check belongs there. The same transition bug probably exists in the other zoomable views, such as the handwrite, scroll and image-matrix views, and they get the equivalent guard.

Both copies of the handler in this file need the guard. A test should run a two-finger zoom, lift one finger, move the other, and assert there is no jump on the first move and normal panning afterwards.